Every place that opens the loading dialog without a cancel listener has to cast null to DialogInterface.OnCancelListener and import DialogInterface only for that cast. Callers should be able to pass a plain null, with the same dialog behaviour, across all the UI classes.

When a tapped node is an ExamPaper, ChapterListItemClickListener opens the loading dialog with CommonUtils.showLoadingDialog(list, (DialogInterface.OnCancelListener) null). It stores the dialog in list.progressDialog and then calls loadSectionDetail with list.handler. The cast is probably there because showLoadingDialog has, or had, another two-argument overload whose second parameter is a reference type, so a bare null would be ambiguous. The DialogInterface import exists only for that cast. Once showLoadingDialog has a single two-argument form, the cast and the import can both go.

I am making the same edit in every caller, such as UIActivation, the personal-centre and personal-data screens, and the other chapter, search and examination listeners, so that no stale cast is left behind. I still need to check that no reference-typed overload remains, or the bare null will fail to compile. Runtime behaviour stays the same because a null listener is still passed. The main check is that the build compiles, and that tapping a paper still shows the dialog and loads the section.